The Bluetooth class writes the GATT service and characteristic UUIDs as literal strings at every call site: stop-notify, notify, read and write. It also matches reply commands against bare byte values such as 0x03, 0x5 and 0x4, and it sends the animation-list frame with a raw (byte) 5. Other screens have the same problem with connection types, seat event types and preference keys. Readers cannot tell what each number means, and a UUID or command code could drift between places. These values should each be named in one spot and referred to by meaning everywhere, with no change in behaviour.

Right now the Bluetooth class spells out the service UUID "0000fff0-…" four times. It uses "0000fff1-…" three times, for stop-notify, notify and read, and uses "0000fff2-…" once, for write. The reply switch keys on (byte) 0x03 for the seat reply, which stores area, row and number and then queries the animation version. It keys on (byte) 0x5 for the per-frame animation acknowledgement and on (byte) 0x4 for the animation version. The resend path builds its frame with getProtocolData((byte) 5, ...). The same command therefore appears as both 0x5 and 5, and nothing ties the outgoing code to the case that handles its reply.

I plan to put these on Protocol, since Protocol already builds the frames (getProtocolData, queryAnimationVersion) and owns ParseData. Naming them inside Bluetooth would leave MainActivity with its own bare 2 for the battery reply, which it also matches on Protocol.ParseData. The names will be UUID_SERVER_STRING, UUID_READ_STRING and UUID_WRITE_STRING, plus CMD_SEAT, CMD_ANIMATION_LIST, CMD_ANIMATION and CMD_ELECTRIC. The command constants must be compile-time constants, or they will not work as switch case labels on getCmd(). The resend call then uses CMD_ANIMATION_LIST, which makes clear that the frame it sends is the one the 0x5 branch acknowledges. Some of the names read oddly, such as "SERVER" for the service UUID. I'll keep them as they are.

The same cleanup reaches beyond this file. MainActivity compares connection types against 5 and 7, which become STATUE_CONNECT_SUCC and STATUE_DISCONNECT on Bluetooth. Their values must stay 5 and 7, or every caller of onConnectChange breaks. SeatEvent needs TYPE_CHOOSE = 1 and TYPE_CONFIRM = 2. These values matter because SeatActivity's currType starts at 0, so the first showFragment call always runs, and that only holds if neither type is 0. SharedPreferenceHelper needs KEY_WALLPAGER and KEY_IMAGES. They must keep the exact strings "wallpager" and "images", or already-saved wallpapers and user images stop loading.

Since nothing should change in behaviour, tests should pin the values. The UUID constants should equal the fff0, fff1 and fff2 strings that were hard-coded. CMD_SEAT, CMD_ANIMATION and CMD_ANIMATION_LIST should be 0x03, 0x04 and 0x05. CMD_ELECTRIC should be 2, and the connection and seat constants should be 5, 7, 1 and 2. The preference keys should be "wallpager" and "images". A parse-and-dispatch test could feed a seat reply through and check that area, row and number are set and that an animation-version query is written. The remaining uses of raw literals elsewhere in the project still need a look.